In the recycle bin you cannot look at a trashed photo or video before deciding what to do with it. Every tap on a grid cell only ticks or unticks it, so the bin behaves as if it were always in selection mode. The bin should work like the rest of the gallery. A plain tap opens the item: videos in the player, everything else in the photo viewer, with the other bin items available to browse. A long press starts selecting with that item. While a selection is active, taps toggle items as they do now. Users need to see what they are about to restore or delete for good.

Today both cell bindings in the bin adapter give lyPhotosItem a click listener that unconditionally flips the item in selectedTrashHash. It then refreshes the cell with a payload, so only the checkbox rebinds and Glide is not restarted. Finally it calls onMediaItemClick(item, IS_MEDIA_SELECTION). The activity's mediaClick ignores both arguments and only calls showSelectionCount. There is no path anywhere from a cell to a viewer, so the cause is simply that "tap" is hard-wired to mean "select".

I will treat a non-empty selectedTrashHash as the selection-mode flag rather than adding separate state. That way the mode ends by itself when the last item is unticked, and nothing has to be reset. When the hash is empty, a tap reports onMediaItemClick(item, false) and returns. Otherwise the toggle runs as before and reports true. The second argument stops being IS_MEDIA_SELECTION: the activity needs to tell the two cases apart, and a fixed constant can't do that. Both bindings need the same click and long-click logic so photos and the other cell type behave alike.

The long-click handler covers two cases. If a selection already exists, it just calls view.performClick() and returns that result, so a long press acts like a tap and I don't duplicate the toggle. If no selection exists, it puts the item into the hash, refreshes the cell with the same payload, reports true, and consumes the event.

On the other side, mediaClick shows the count when isSelection is true. Otherwise it asks BinViewModel to open the item. The view model looks the item up by fileId in its current list. A video goes to ActivityMediaPlayer with the bin's videos; anything else goes to ActivityPhotoMediaView with the non-video bin items as the album list. The activity also hides txtBinAlert and btnSelectAll when the bin is empty.

A Robolectric test should pin down four things:
- A tap on an unselected bin opens the viewer or player, and nothing gets selected.
- A long press selects exactly that item and the header shows the count.
- Further taps toggle items, and a long press during a selection behaves as a tap.
- After unticking the last item, a tap opens the item again.